The feed adapter keeps a property called "section" that really holds the URL the feed was loaded from, and a caller needs a comment to explain that. Readers confuse it with the real "section" intent extra. The name should match what it holds, with no change in behavior.

Today BaseFeedAdapter has a private `section` string with final `getSection`/`setSection` accessors. FeedLoadedHandler calls `setSection(url)` and adds a comment saying the section is set to the feed url. FeedItemClickListener then puts `adapter.getSection()` under the "url" extra and `getFeedInfo().getUrl()` under the "section" extra. That crossed naming is easy to misread. I will rename the field and both accessors to `feedUrl`, `getFeedUrl` and `setFeedUrl`, and drop the comment, since the name now explains itself.

The intent extra keys stay as they are, because whatever reads them probably expects "url" and "section" unchanged. Every other caller of the old accessors has to move to the new names, and I still need to search the project for them.

Separately, in AudioStartRunnable a local named `slideUp` loads `R.anim.slide_down`. I will rename it to `slideDown`. The animation it loads stays the same.

A test should pin that, after a feed loads, a click still sends the loaded URL in the "url" extra.